When a request on the manual deposit screen fails at the network level, the user sees only a generic "Something Went Wrong!" toast. Network failures should be reported the way the rest of the app reports them, so users know that connectivity, not the deposit, is the problem.

Right now both Retrofit callbacks in ManualDepositRkActivityNew handle onFailure by hiding viewDialoque and then showing a short Toast with the fixed text "Something Went Wrong!". One of them also prints the stack trace and the other logs t.getMessage(). onFailure fires for transport problems such as timeouts or no connection, so that message is vague and probably doesn't match what other screens say. The project already has a shared Validations.networkError helper, and ProfileFragment is being moved to it in the same pass. I'll call that helper in both places instead of writing new message text here. That keeps the wording and behaviour in one spot.

I'm leaving dialog hiding and logging as they are. Only the user-facing feedback changes. ProfileFragment used to check for a null activity before toasting, and that check is going away there. That makes me suspect networkError copes with a null context, but I still need to confirm that. OurUpiActivity only gains the missing hideDialog calls. A test should force an onFailure on each call and assert the dialog is dismissed and the shared network-error feedback appears instead of the old toast.